Boolean properties on the timetable lesson models use inconsistent names. The API-side lesson already exposes isRegisterOpen and isStudentRegistered, while the app-side lesson and its stored entity use registerOpen and studentRegistered. Rename the app-side flags so boolean naming matches across layers and reads clearly.

ScheduleMapper converts from two sources. The API-to-app mapping copies from.isRegisterOpen and from.isStudentRegistered into fields named registerOpen and studentRegistered. The second mapping, which reads the stored or cached form, uses from.registerOpen and from.studentRegistered, defaults null to false, and passes them to the same constructor parameters. The flags mean the same thing at every step, but the name changes in the middle. That is harder to read and does not follow the Kotlin habit of an is prefix on Boolean properties.

I am renaming the properties on the app lesson model and on the nullable source model to isRegisterOpen and isStudentRegistered, and keeping the null-to-false fallback. Other files also need work. The class definitions must change, and any UI, adapters or persistence code that reads these properties probably has to be updated. If the source is a database entity, the column names need a look so that no migration is triggered by accident. A mapping test should check both flags in both mappings, and that a null maps to false.